The adapters' getItem and getItemId overrides name their index parameter arg0. That hides what it means, since it is the list row position and gets shifted by one when the ad row is on. The parameter should be named to say this, with no change in behaviour.

In SongAdapter, getItem and getItemId take an int called arg0. It is the list row position. When isCustomAdEnabled is set, row 0 is the ad row, so getItem returns null and getItemId returns -1 for it. Row k maps to track k - 1. getItemId also computes an index and checks it against playListData.getTracks().size() before the ad-row check. With a meaningless name, readers have to work out from the offset arithmetic which value is the row and which is the track index. I want to rename the parameter to position, the name BaseAdapter itself uses, and leave all logic as it is.

This is a rename only, so the bounds check, the null and -1 returns for the ad row, and the offset stay identical. SystemPlaylistAdapter and RadioSubGenreAdapter use arg0 in the same overrides, so I rename them too to keep things consistent. Existing tests of the ad-row offset and the out-of-range -1 should pass unchanged. No new test is needed beyond confirming that behaviour holds.